The SDK does not build. `WeltarenLocalisation.init` and its callers spell the listener types with a dollar sign, such as `WeltarenLocalisation$LocalisationInitListener` and `WeltarenServer$JSONTaskFinishedListener`. These names should not be used as source type names, and the listener contract for localisation loading is not defined in a form that callers can implement.

Callers such as `Weltaren` and the tests should be able to pass an ordinary `WeltarenLocalisation.LocalisationInitListener`. Loading translations should compile and report success or failure as documented.

Right now `init` takes a parameter typed `WeltarenLocalisation$LocalisationInitListener`. It then starts a JSON request through `WeltarenServer.doGetJSON`, passing an anonymous `WeltarenServer$JSONTaskFinishedListener`. The `error` callback of that anonymous class forwards to `listener.localisationFailed(exception)`. The dollar spelling is a legal identifier, but it only works if a top-level type is literally declared under that name. I expect no such type exists, so I need to check the rest of the project for one. If none exists, the file does not compile, and neither does anything that calls `init`.

My fix is to declare the interface where it belongs, nested inside `WeltarenLocalisation`. It has two methods: `localisationLoadedSuccessfully()` and `localisationFailed(Exception e)`. The `init` signature should then refer to it by its plain name. Inside the class I switch the server listener to the dotted `WeltarenServer.JSONTaskFinishedListener`. I could instead create a separate top-level type named with a dollar sign, but that is awkward and looks like a nested class's compiled name. A nested public interface is implicitly static and ties the contract to its single use. It also matches the dotted form the callers will write.

This touches other code as well. `WeltarenServer` needs real nested `GETTask`, `JSONTask` and their listener interfaces, and `doGet`/`doGetJSON` should use those names. `WeltarenConfig`, `Weltaren` and `ServerTest` each need the same switch to dotted names. A test should check that `init` against a failing endpoint calls `localisationFailed` once with the exception. It should also check that a good response calls `localisationLoadedSuccessfully`, with both callbacks arriving on the main thread.